Milestones the app records for a learner, such as a streak length, a new costume or a badge, are saved but never shown on the home screen. The learner should see each new milestone announced once over the home, be able to acknowledge it with OK, and not see it again after that.

The home composable in FieldEditorContent builds the main home content and then the review tab button, but nothing reads user.milestones. The pending milestone strings therefore just sit on the list. I'm writing a small MilestoneDialog helper that gets called right after the main home call and before the review button. It gets the root, the user and the composer. It opens its own replace group keyed separately and returns early when the list is empty, so the group structure stays balanced in both branches.

The kind prefix decides the text. "s" and "w" use a plural title with the count, plus a body. "k" and "j" each get a title and a body. Anything else falls back to a single line. OK and dismiss both run the existing dismissal block, which is expected to clear the shown milestones. A test should seed "s:7" and "k:hat", check that the streak and costume lines appear, tap OK, flush the store, and then assert the list is empty and the dialog stays gone, including after a fresh launch.